When the user loads more apps of a type, the request does not depend on how many apps are already cached. The same page probably gets fetched again instead of the next one. Load-more should ask for the page after those already held, so new apps appear rather than repeats.

In the load-more path, once the cached list for appType has more than 9 entries, the code computes pageCount as size / 10 but never uses it. GetAppsAsyncTask is then built with pageindex + 1, so the page requested depends on whatever pageindex already holds, not on the cache. That is probably why repeated pages come back. I could simply pass pageCount + 1, but integer division rounds down. A cache of 15 entries would then count as one page and ask for page 2 again. I will assign pageindex instead, using (size + 9) / 10, so a partial last page counts as a page. Whatever else reads pageindex then sees the same value. The existing request expression and page size "10" stay as they are.

The guard stays unchanged, so fewer than 10 cached entries still sends no request. A test should pin down that 10 entries request "2", 15 and 20 request "3", and 9 entries request nothing. Whether other code resets pageindex when the type changes still needs a look.